Looking up YAML keys has two problems. First, a dotted key that runs past a plain value keeps matching against the parent mapping, so a path that does not exist can be reported as present. Second, getValues returns the literal string "null" for a missing key instead of null. Callers such as the Redis pool setup cannot tell an absent setting apart from a real value, so they cannot keep their defaults.

In isExist and getValues, each dotted segment is looked up in the deepest map reached so far. When a segment resolves to something that is not a map, `map` is left pointing at the same parent. The next segment is then looked up beside it instead of beneath it. So a key like "server.port.port" walks server, finds 8080, then looks up "port" in server again and reports it as present. The fix is to treat everything below a non-map value as empty: once a segment resolves to something that is not a map, I set `map` to `Collections.emptyMap()`. Every later segment then gets null, so isExist ends with false and getValues ends with null for that slot. That is simpler than breaking out of the loop, and it keeps the rule "last non-map segment decides".

In getValues, `String.valueOf(obj)` turns a missing value into "null". I map a null obj to a real null. A key that ends on a mapping still leaves its slot null, because `value[i]` is never written there. SysRedis depends on this, since it now keeps the default HOST and PORT when a slot is null. I'll update the method comments to match. The test should assert that getValues for "spring.redis.nothing" yields null at index 0. Existing results such as "8080" and "localhost" must not change.